The Aadhaar screens pass resource strings to setHint and setError through redundant explicit casts to CharSequence. These casts add noise and make the form logic harder to read. They should go, with every hint and error message behaving exactly as it does today.

In FatherAadhaarToggleListener, checking the box clears and enables fatherInput and sets the enter_father_aadhaar hint. Unchecking only swaps in the select_father_aadhaar hint and leaves the text and editability alone. Both hint calls wrap getResources().getString(...) in a (CharSequence) cast. getString returns a String, and String already implements CharSequence, so the cast does nothing. The same pattern runs through the setError calls in AadhaarSubmitListener and probably other listeners. I'll drop the casts everywhere they appear, which is purely cosmetic.

I'll keep this to casts only. The duplicated empty check in AadhaarSubmitListener and the unchecked branch that keeps existing text are separate issues and out of scope. Overload resolution shouldn't change, since setHint and setError already take CharSequence, so compiling confirms it. Any existing test on the hint text for both toggle states and on the error strings should still pass unchanged.